The listener interfaces in the B2B fill-info payee list are wired under mismatched names. Tapping "edit" on the remitter row calls `onEditPayeeClick`, and the other holders have the same kind of cross-naming. Each click path should go through a listener named for the action it performs. Otherwise it is hard to tell what a tap actually does, and easy to wire the wrong handler.

Right now RemittedInfoHolder keeps its edit-remitter callback typed as OnEditPayeeClickListener and invokes onEditPayeeClick with the FillInfoB2BBean. The activity makes this work by having its onEditPayeeClick override launch the remitter fill screen. The behaviour is correct, but the names are swapped. The same pattern runs through the other holders: payee selection goes through OnRemitterInfoClickListener, add-payee goes through OnPayeeSelectListener, and add-remitter goes through OnEditRemitterClickListener. I want each interface name to describe its action. That means retyping this holder's field and constructor parameter to OnEditRemitterClickListener and calling onEditRemitterClick.

I'm not just renaming the method bodies in the activity, because the adapter setters and holder types would still carry the misleading names. The whole set has to move together. OnEditRemitterClickListener's method probably needs to take the bean. OnRemitterInfoClickListener drops out of the activity, and OnAddRemitterClickListener takes its place. The adapter setters are renamed to match. The adapter code that builds each holder still needs a look to confirm it passes the right listener. A test should pin down that tapping edit on the remitter row still opens the remitter screen with the bean's data, and that the payee edit, add and select taps keep their current destinations.